Push notifications of type 4, such as "您有新的订单", come in but are never read aloud. Today only types 1 to 3 are spoken, and type 4 falls into the silent group with everything else. A merchant relies on voice alerts and can miss a new order. Type 4 should be spoken the same way types 1 to 3 are. Other types, for example a "系统公告" of type 5, should stay silent.

In TtsPlayer, the switch on the notification type has a group of cases for "3", "2" and "1". Above that group is an earlier case that queues salesPerson twice. Any type not listed there, which includes "4", is probably never queued, so it is never spoken. The fix that fits is to add "4" to the same fall-through group as "1" to "3". Type 4 then gets the same handling as the others and needs no branch of its own. I am not adding a new code path, so there is no separate handling that could drift from the existing types.

In JPushReceiverTest I extend the money test to push a type 4 "您有新的订单" before the type 1 "收到货款30元". The test then asserts that both are in spoken() and that the order text comes first. This proves type 4 is spoken and that it is spoken before the later type 1 message. The existing checks that the balance reloads to 150.50 stay as they are. The test for other types still uses type 5 and expects it to stay silent, so I only update its comment to say "1 to 4". I should check whether anything else, such as receiver filtering before TtsPlayer, limits which types reach the switch.